The selection toggle action is hard to read and maintain because it is written against unclear short type and method names for its callback interface, coroutine scope, player, seek call, coroutine launch and unit return value. Readers cannot tell what contract the class fulfils or what the player call does without tracing those names elsewhere. The class should express the same behaviour through the standard Kotlin function and coroutine types and the Media3 player API, so that its intent is obvious. This should match the sibling lambda classes that are moving the same way. Selection, seeking and launch behaviour must stay exactly as it is.

SelectionToggleAction is a no-argument callback. In selection mode it toggles the item at index. Otherwise, when multiSelect holds, it takes the player from item.playerConnection and calls V(5, position) on it through a cast to x2.e_2. It then launches a SelectionCoroutine through c8.E_2.A(scope, null, null, coroutine, 3), resets animatable to 0, and returns C7.A_2.a. Every one of these names is unclear. The interface Q7.a_2 is only an invoke returning an object. The null, null, 3 arguments look like a defaults bitmask on a launch helper, and V with 5 looks like a seek that carries a command constant. The code works, but a reader has to know all of this ahead of time.

I want to express the class in terms of what it already is. It implements Function0, holds a CoroutineScope, treats the player as an ExoPlayer, and seeks by casting to BasePlayer and calling seekTo with the handle position. It starts the coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask, and returns Unit.INSTANCE. Spelling out the context and start mode is better than keeping a defaults-mask overload. Those are exactly the values the mask would have filled in, and the call reads plainly. I'm fairly confident that seekTo(long) on BasePlayer routes through the same seek-in-current-item path that V(5, …) represents, but that is the one spot I want to check against the player implementation. A wrong command would silently change seeking. I keep the cast to BasePlayer so the ClassCastException note in the comment stays true, and I update the comment wording to the new names.

The constructor's scope parameter changes type, so every caller that builds this action has to pass a CoroutineScope. That is probably the same object they pass now, but the call sites still need a look. The related classes DeferredTask, ComposeScreenLambda and ActionLambda are moving to Function0, Function1, CoroutineScope and Unit in the same way, and they should land together so the types agree across files. The remaining unclear types, such as w0.o_2, i0.X, D.J_2 and w1.c_2, stay as they are for now.

A test should pin down the multiSelect branch. It should check that the player is seeked to handle.position, that exactly one SelectionCoroutine is launched in the given scope and starts eagerly, that animatable is set to 0 after the launch call, and that invoke returns Unit. The selection-mode branch should still add the index when it is not selected and should respect the limit described in the class doc.